The FSMetrics class in the trash metrics package does not publish its gauges, such as dfs_file_count, to the context's FS collector registry. Values it sets therefore never appear where the metrics context exposes them. Both FSMetrics classes should register in the context's registry, so their counts are actually reported.

The trash-package FSMetrics constructor registers its gauges on fsCollectorRegistry, but it never assigns that field from the DFSContext. So the gauges end up somewhere other than the registry that getMetricsContext().getFSCollectorRegistry() returns. Probably the field is null or a default registry. The fix is to take the registry from dfsContext.getMetricsContext() in the constructor, before the Gauge.build() calls. I keep the existing gauge names and labels rather than building a separate registry per instance, because whatever exposes the metrics reads the context's registry.

The test runs in the other version's test class, because that is where the shared registry is already exercised. That version's gauges use the same names, so registering both in one registry would likely collide. The test therefore clears the registry first and again in a finally block so it leaves nothing behind. It should pin down that after setDFSFileCount("dfs://stat", 7), the registry reports 7.0 for dfs_file_count with software "ctdfs" and mount "dfs://stat". That check shows the gauge lands in the context's registry and carries the expected label values.